The Robolectric test harness can only model one paired BdiUnit. Pairing a second unit replaces the first, and every RFCOMM socket the app opens reaches whichever unit was paired last, whatever device it was made for. A test therefore cannot check that tapping one unit in a list of several connects to that unit. The harness should support several paired units, each socket reaching its own device's unit.

Right now ShadowBdiSocket.connect() reads the single static BdiUnit.paired. It throws the "read failed" IOException when that is null, and otherwise links to it. BdiUnit.pair() also calls setBondedDevices with a singleton, so it both drops earlier bonds and reroutes every socket. The socket shadow never looks at which device it belongs to. It could not use that anyway, because Robolectric's device shadow hands out one shared socket with no remote device. I'll turn paired into a map keyed by MAC address. I'll make pair() add to the existing bonded set instead of replacing it. I'll give the socket shadow its real BluetoothSocket so that connect() can look up socket.getRemoteDevice().getAddress(). If no unit is stored for that address, it throws the same IOException as before.

That lookup only works if each socket carries its device, so a device shadow has to build a fresh socket per call with mDevice set. It also has to be registered in robolectric.properties next to the socket shadow. Because paired is now static shared state that pair() only adds to, it probably needs clearing between tests; I still need to check that. In BeadJobsTest, the manual-start test should pair a second unit after the main one, expect two rows, and pick its row by name. It should then assert that the connection reached BDI-0001 and not the unit paired last.